When a user likes a comment whose praise count is zero, the like button turns selected but the count still reads zero. The displayed count should reflect the user's own like immediately, so the number matches the selected state instead of looking as if the tap did nothing.

In the partial-update path of PostCommentAdapter, taken when the payload equals PAYLOADS_ADDPRAISENUM, the code writes item.getPraisenum() into praiseTv first. Only afterwards does it ask PraiseController.isPraised(4, item.getId()). If the item is praised but its count is 0, it bumps the count on the bean by one. The text has already been set by then, so the view shows the stale 0 while praiseLl is marked selected. The bean holds 1, and that only shows up on a later full bind, if that path formats the same field.

The fix is ordering: format and set the text after the correction. I keep the correction on the bean itself rather than adding one only in the view. That way later binds and anything else reading getPraisenum stay consistent. The isPraised check and the selected state are untouched. A test should bind a CommentBean with praisenum 0 that PraiseController reports as praised and expect "1" in praise_tv. It should also check that a nonzero count, or an unpraised item, is shown unchanged.